When a quick list is open for a form text field, typing in that field has no effect on the list, and the whole current level stays shown. Typing should narrow the list to matching entries, for example "Ru" leaving only "Rural", so a long list is quicker to pick from.

Today, when the quick list is shown for a field, FormFragment calls quickListView.loadField(intent) and does nothing more, so nothing connects the field's text to the list. QuickListView can already filter through updateListContents, and it is being made to remember the filtered items so that getCurrentList and getCount reflect the filter. It seems to act as a text watcher, since I register it directly with addTextChangedListener. So the missing piece is wiring the source cell's text view, found through source.getView2() and R.id.form_cell_text, to the list view.

I keep the current field in a quickListField member. Before attaching to a new field I remove the listener from the previous one, so earlier fields stop driving the list. getView2() can be null, and then nothing is attached. The test types "Ru" into NBRHDLOCATION and expects exactly one row, "Rural".